The MVP contracts use confusing names for their shared view and presenter base types: Selectable and SelectionListener, with views called View2. The pairing should read as plain view/presenter base types, with each contract's view called View, so contracts are consistent and easy to follow.

In KeywordContract the row view is View2, extending Selectable<Presenter>, and Presenter extends SelectionListener<View2>. Nothing here is about selecting anything. These are just the generic view and presenter base interfaces, and the naming misleads readers. The View2 suffix is unclear too. The login and keyword list contracts already call their view View, so the features are inconsistent. I rename the base pair to BaseView and BasePresenter in the components package and rename View2 to View. The method signatures stay as they are.

The same rename has to go through every contract, including mention, inbox, inbox settings, change password, create inbox, navigation and login. Javadoc that mentions isSelectable or the Selectable/SelectionListener pair needs updating to name isActive and BaseView/BasePresenter. Every activity, fragment, adapter and presenter that implements or refers to KeywordContract.View2 probably also needs its references updated; I'll check those with the compiler. No behaviour changes, so a successful build is the main check. Existing presenter tests should still pass once their mocks are retyped.